The product list presenter hardcodes a page count of 20 in the request parameters for both a new search and loading a later page. This silently duplicates the page-size value, so changing the page size would leave requests and pagination out of step. The request count should always follow the presenter's page size.

Right now getSearchParams resets the parameters to page 1 with a count of literal 20, and the comment admits this is meant to equal PAGE_SIZE. The later-page method does the same, editing "count", "page" and "appkey" with the literal 20. Both only edit when mParameters is non-null and non-empty, and both then call initParameters. The risk is drift: if PAGE_SIZE changes, the server returns a different number of items than the presenter expects, so the "has more" check or page math would break. The simplest fix is to pass PAGE_SIZE in both places and reword the comment so it no longer restates the number. I'd rather not add another parameter or a setter, since one shared value is enough.

PAGE_SIZE probably already exists in this class, but I still need to confirm its declaration and type so it boxes correctly into the Object array. I also need to check whether any other code sends "count" as a literal. A test should confirm that both a new search and a next-page request send count equal to PAGE_SIZE, with page 1 for a search.